Downloads do not survive the app being closed. When the app ends, an HTTP download that was running, paused or finished is lost, so there is nothing left to show or to start again, even when a partial file is already on disk. A name the user picks for the download is also ignored: the file always takes the server's name or the URL's last segment. I want downloads to be saved and brought back like other tasks. An interrupted one should come back stopped so it can be restarted and continue from its partial file, and a chosen name should win over the server's name.

Today a DownloadTask sets its file system, URL, target folder, overwrite flag and MIME type. It records "source" and "target" as fields, with "target" holding the folder until the run replaces it with the picked file path. It sets neither a task type nor restartable. When a run does not append, it creates the folder and picks the path from fileName(connection), which reads Content-Disposition or the URL. Nothing records whether the server allowed resuming or how big the finished file was. That means a saved copy of the task could not be turned back into a working one.

So the main constructor will set type = 6 and restartable = true. It will also store the folder under its own "folder" field, because "target" is overwritten with the file path once the name is known. During the run I will also record "title" (the file's name), "resumable" and, at the end, "size". A new constructor takes the saved JSON through super(json) and reads these fields back. Its overwrite is false and its mimeType null. Saved JSON that lacks "folder" falls back to the parent of "target", or to null when there is no target. The total size defaults to -1. The comment on that constructor gives status 2 or 3 as running or paused, and both become status 5, stopped, because no thread survives the restart. The comment says a restarted task goes on from its partial file; how the append path picks that up still needs a look. I will also add a short three-argument constructor that never overwrites, for callers such as a download dialog.

For the name, the JSON's "title" is read before pickPath, and the server's name is used only when that title is empty. TextUtils has to be available in this file, which I still need to check. The cloud task gets a matching JSON constructor and type 23 elsewhere.

Tests should round-trip a finished download through its JSON and check source, folder, path, resumable and size. A saved running or paused task should come back as stopped. An old JSON without "folder" should use the parent directory. A preset title should decide the file name, and the server's name should apply when the title is blank.